On a stop's location info screen, the fare area and the full tariff list it leads to are not in a usable state. The overview shows fares in a bare, ad-hoc list. The full tariff list flattens everything into plain text rows, with name and price glued into one string, so fares cannot be chosen. A stop's fares should come from the stop details the backend delivers, grouped into their fare sets. The overview and the full list should show each fare's name and price, and choosing a fare should open its action. This flow needs a regression test, reached the same way a user gets there.

The only location info test, locationInfoOfANearbyStopListsItsLinesAndSetsItAsStart, does all of its navigation inline. It grants ACCESS_FINE_LOCATION, fakes a GPS position at latitude 50.1101, opens the nearby stops from the Departures tab, waits for the nearby adapter to fill and clicks the first row. It then takes the LocationInfoScreen from the screen navigation and checks that the stop is Marktplatz, that its lines read "Tram 2", "Bus 1", "Bus 3", and that "as start" puts Marktplatz into the planner header. Nothing exercises the tariff part of that screen.

Right now the tariff part is thin. TariffContentObserver flattens all groups of a TariffResult into one item list and feeds it to an anonymous adapter of bare TextViews. TariffAdapters.createAdapter builds a RowAdapter of CharSequences. Its rows are the group captions, unless the mode is UNGROUPED or the caption is empty. Then come "name  price" strings, or the name alone when there is no price. Message texts follow when showMessages is set. None of these rows can be clicked. I am replacing this with a TariffListAdapter that shows name and price as separate texts and routes a chosen fare through TariffLinkHandler.openLink. The click listener wraps the fare's action in an ExternalLink, or passes null when there is none. The observer then uses TariffAdapters instead of its own adapter. The fares themselves come from the new HCIServiceResult_LocDetails model through HciMapping.toTariffResult. That mapping turns each fare set into one TariffGroup captioned by its description, and each fare into a TariffItem with no action or data.

For the test, I could copy the navigation block into a second test, but that doubles about a dozen lines that must stay in step. Instead I am moving everything up to the click on the nearby stop into a private openLocationInfo() helper that returns the LocationInfoScreen. The existing test keeps its assertions unchanged and starts from that helper. The new test, showTariffsListsTheFaresOfTheStopsZone, starts there too.

In the new test I wait on info.tariffViewModel.tariffs.getValue() being non-null, then idle the main looper so the observer's adapter binds. I then assert that the texts under list_overview_tariff are exactly "Single ticket City", "2.90 EUR", "Single ticket whole network", "3.80 EUR", "Day ticket", "7.40 EUR". Clicking button_show_tariff_list should leave a TariffListScreen as the MAIN screen. I wait for its result, idle again, check that its list adapter is a TariffListAdapter, and check that its view shows the same six texts in the same order. That pins down three things: the prices render apart from the names, the order of fares across fare sets is kept, and the full list really uses the new adapter rather than a row list.

The exact expectation rests on some details I still need to confirm. If the fake backend gives the fare set a description, the new adapter's caption row would probably add a text that this list lacks. So I need to check the test data and how captions render under the configured TariffListMode. Messages are another source of extra texts when showMessages is on. A fare without a price should show its name alone. I also want to check that collapsed captions, now toggled by CaptionClickListener, do not hide fares from the assertion by default.

Beyond this test, the signature of createAdapter narrows its filter parameter from Object to TariffFilter. Every caller needs a look so that it compiles and passes a real filter or null. TariffItem also gains an attributes map, which stays empty for fares coming from stop details. Neither affects what this test asserts, but both change the tariff code that other screens share.